Several user-manager menu bar classes, including the template one, carry casts that do nothing. Calls to setActionCommand on actionMenu and helpMenu, and the getPopupMenu call on popupMenu, wrap fields that are already the right type in AbstractButton or JMenu casts. That is noise, and compilers and linters flag it. Clean it up without changing menu behaviour.

Today the template menu bar builds actionMenu and helpMenu as JMenuPlus instances. It casts each one to AbstractButton before calling setActionCommand("VMenuID.ACTION") and setActionCommand("VMenuID.HELP"). getPopupMenu() casts popupMenu to JMenu before asking for its popup. JMenuPlus is stored in a JMenuPlus field and is probably a JMenu subclass. If so, setActionCommand and getPopupMenu already resolve on the declared type, so these casts have no effect. I am assuming popupMenu is also declared as a JMenu or subclass, and I need to check that field declaration before dropping the cast. If it is typed more loosely, the call won't compile.

I'll remove just those redundant casts and leave the setMnemonic casts and the JMenu casts on add calls for now, so the edit stays narrow and easy to review. The same pattern appears in the group and email menu bars, so they get the identical cleanup for consistency. Nothing changes at runtime: the action command strings and the returned popup are the same. A compile is the real check. A small test could confirm that getPopupMenu() still returns popupMenu's popup and that both menus keep their action commands.